Adding the weather widget from the half drawer is not covered end to end, and I am not confident it works against a live SDK. When the weather plugin's widget is placed on the home screen, it should fetch and show the current weather for the configured city (city name plus the temperature with a ℃ suffix). It should also be limited to one instance: trying to add it a second time should be refused with the "widget is added" toast, and the workspace should still hold a single widget. This matters because the plugin widget is a singleton and must show real data.

The widget jobs test class today drives a `LauncherHost` through adding and resizing ordinary app widgets. It checks database rows and cell occupancy on the page. Nothing exercises a plugin widget such as the weather widget. The weather widget differs because it talks to the live SDK for data and is supposed to appear on the home screen only once. I want a test that goes through the half-drawer path the way a user does, and that asserts both behaviours.

The weather widget needs a data source, so the test starts a fresh SDK server with `SdkTestCase.freshSdk(host.app)` before the launcher starts. It also seeds the `weatherWidgetPreference` preferences with a `city_id_key` of "101210101", so the plugin has a city to ask about. The server has to be stopped in `tearDown` next to the host, guarded by a null check like the host's, so the tests that never create a server are unaffected. I would rather use the real stub server than mock the plugin's network layer. The point is that the widget renders what the server returns.

To assert what the widget shows, I collect the strings of every `UITextLabelTTF` under the widget node, using `LauncherHost.nodes`. After adding through `addFromHalfDrawer`, I expect exactly one `WidgetView` on the workspace, with item type 8. That is probably the plugin widget type, and I still need to confirm the constant. The weather arrives asynchronously, so I step the host in 0.05-second frames, up to 400 times, until "Hangzhou" appears. The assertion message carries the actual label list so a failure is readable. I do not hard-code the temperature. I read `current_weather_temperature_key` from the `weather` preferences the plugin writes and expect that value followed by "℃" among the labels. This ties the display to the data the plugin stored, not to a guessed number.

For the second add, I press back to leave the drawer, let 20 frames run, and add again from the half drawer. The refusal shows up as a toast. The launcher's toasts use their own custom view rather than plain text, so `ShadowToast.getLatestText` is probably not useful. Instead I take the latest toast's view and read the `txt_dashbox_toast` TextView from the launcherframework resources. The toast may be posted a little later, so the helper steps the host in 0.02-second frames, up to 100 times, while no toast exists yet. The expected text comes from `R.string.widget_is_added` in the changhong resources, not from a literal, so it follows localisation. After the toast I assert that the workspace still has a single `WidgetView`.

One edge case: if no toast ever appears, the helper will fail with a null pointer after its loop rather than with a clear assertion. That is acceptable for a test helper, but worth keeping in mind when reading failures. Another is that ShadowToast state could carry over between tests. Robolectric resets shadows per test, so a stale toast from an earlier test should not satisfy the check.

Besides the test, other parts probably need attention so that it passes. The stub server may need to serve a weather response for this city that names Hangzhou. The half-drawer add path must refuse a plugin widget that is already on the workspace and show the toast. I will check both once the test runs against the current code.